The contact smart-card reader on the GPOS720 names its driver codes (the ICC and SAM slot modes, the APDU variants for the SAMs, and the open and close requests) through its own enum. The contactless reader now being built drives the same card module and needs the same kind of codes, plus its PICC modes. Keeping two separate descriptions of one driver's numbers invites them to drift apart. The smart-card reader should take every code from the single shared set the contactless side uses. Every value it sends to the driver must stay exactly the same.

Today SmartCardReader2 pulls every numeric code it passes to CardReaderDriver2 from SmartCardMode. PowerOff starts with CARD_MODE_ICC as the id. It then calls runCardQueryPair with CARD_NMODE_ICC and CARD_READ_CLOSE, and for SAM_1 or SAM_2 it switches the id to CARD_MODE_PSAM1 or CARD_MODE_PSAM2. ResetEMV picks the id the same way. For the SAM slots it opens the reader with CARD_READ_OPEN before calling readCardData. The APDU path sets both type and ifdMode to CARD_MODE_ICC by default. For the SAMs it uses CARD_MODE_PSAM1_APDU or CARD_MODE_PSAM2_APDU as the type and the plain PSAM mode as ifdMode.

The contactless implementation talks to the same driver and needs CARD_TYPE_NORMAL, CARD_MODE_PICC and CARD_NMODE_PICC, all from CardCode. The PICC codes look like siblings of the ICC and PSAM ones SmartCardMode carries. If the contact reader keeps its own enum, the project ends up with two tables describing one card module's numbers. A fix to one would silently miss the other. So I want SmartCardReader2 to read everything from CardCode, the same set ContactlessImpl uses.

I could leave SmartCardMode in place as a thin alias that forwards to CardCode. That would shrink this edit, but it keeps two names for the same thing, and the next reader would still have to wonder which one is authoritative. Pointing every reference straight at CardCode is a plain mechanical swap. It leaves one place to look. The constant names carry over unchanged, so the call sites read the same as before.

The real risk is the numbers, not the names. Each CardCode constant this class uses has to return the same getValue() as its SmartCardMode counterpart did. Otherwise PowerOff, ResetEMV or the APDU exchange would start sending different modes to runCardQueryPair and readCardData with no compile error to warn me. That covers CARD_MODE_ICC, CARD_NMODE_ICC, CARD_READ_OPEN, CARD_READ_CLOSE, both PSAM modes and both PSAM APDU modes, and I will check them one by one. The control flow stays as it is. The switch defaults still fall through and keep the ICC value, and the check that raises error 11314 until ResetEMV has succeeded is untouched.

Other classes probably still refer to SmartCardMode, and those need a look too. Once nothing uses it, the enum can probably go so it cannot be picked up again by mistake. CardReaderDriver2 itself is being reworked at the same time, for example getPrinterStatus, readValue, setSlotFlags and the card-presence calls. This file only depends on runCardQueryPair and readCardData keeping their argument order, and that should be confirmed.

A test should fake CardReaderDriver2 and record the integers it receives. For each slot it should call PowerOff, ResetEMV and the APDU method and assert the exact mode pairs. The ICC slot must use the ICC mode, and SAM_1 and SAM_2 must use their own PSAM and PSAM APDU codes, with the open and close values unchanged from what SmartCardMode produced. A small check that the shared constants equal the old ones would catch any drift directly.